In the single-day slot picker, tapping a different day while a day's slots are still loading leaves the picker in a wrong state. When the earlier request answers, its slots are shown under the newly selected day, and the day the user actually picked is never fetched. The picker should always end up showing the slots, or the no-data message, for the day that is currently selected.

Right now loadDateFromServer only fires a request when isLoading is false. A tap on another day during a running request just clears the slots and stops there. When the response arrives, it is cached under factory.getTag(), which is correct. It is then passed to adapter.setSlots without any check, and an empty result presents the no-data message without any check either. So data for day A appears while day B is selected. Because nothing follows up, day B is never requested. I'd rather not cancel the running request or allow parallel ones: caching A's result is still useful, and the isLoading guard keeps request handling single-flight.

The fix is to compare the tag with dayPicker.getLastSelectIndex() in the response handler. The slots are shown, and the no-data message presented, only when the two match. After handling, if they differ, the handler calls loadDateFromServer with the current selection. If that day is cached, the call probably serves it from cache directly. I still need to confirm that isLoading is reset before this point, otherwise the follow-up call is a no-op. Tests should cover three things. First, a switch during loading shows only the final day's slots. Second, the intermediate result is still cached. Third, a no-data message for a stale day is not presented.